The equity screen's main activity no longer builds against the current equity view model, navigation helpers, preference and timer utilities, and watchlist and search components. It still calls the old accessors and signatures and refers to a view-model field that other helpers can't reach. Two flows are also dead. The onboarding registration result is collected and ignored. The equity address stream is never collected. The activity should compile against today's APIs, keep its deep-link, search, dormant-banner and reactivation behaviour, and pass registration results and address updates to the handlers that already exist for them.

The activity mixes two names for the same view model. The lazily built `eqViewModel` is private. Code in `observeEqAddress` and `handleOBProductInvestorInfo` still uses `_equityViewModel`, and the user-status helper reaches into the activity for it from outside. So one field should serve all of them. I'll make `eqViewModel` internal so the helper can read it, and point every old reference at it. The factory also needs the repository through `OBInjection.getEquityRepository()` now, not a property.

Most of the remaining breakage comes from API shapes. Navigation now uses the extension form, `navController.safeNavigate(directions)`, in place of the two-argument helper. This touches every deep-link branch, the search launch and the stock-SIP route, and the destinations stay the same. Several view-model members switch between function and property. I need `getHoldingsCount()`, `getUserProfileData()`, `getUserProfile()` and `getStockSIPList()` as functions, and `isDormant` as a property. `EquityConstant.isBannerShown` and `TimerHandler.isRefreshToken` become properties. `hideKeyboard` becomes an extension on the focused view. The watchlist tab rename goes through `updateWatchListName(name, position)`, so the argument order flips, and I have to be careful not to swap them. The FnO and CDS parse paths call `parseFnoDataInBackground` and `observeCDSLiveDataSave`, and they no longer take the activity. Each takes a fresh `Ref.ObjectRef<String>()` as its first argument. That holder type is unclear to me, so I only pass a new one and rely on nothing it returns. The OOM and exception branches call `observeLiveDataFnoLowMemory` and `observeLiveDataFnoException` on Main.

The behavioural gap lives in `onCreate`. The `eqRegRes` collector has an empty body, so `handleOBProductInvestorInfo` never runs. `observeEqAddress` is a suspend function that nothing launches. I'll feed `eqRegRes` into `handleOBProductInvestorInfo` and launch `observeEqAddress` in its own `lifecycleScope` coroutine. Each of them suspends in `collect`, so merging them into one coroutine would starve the second. The `profileStatus` collector moves into `handleProfileStatus` rather than staying inline. Its inline version checked connectivity before navigating, and I need to confirm the handler keeps that check. The reactivation branches call `HandleUserStatusInitiateRegistration(viewModel, this)()` after `showProgress()`. KYC-in-progress returns `HandleUserStatusFetchOBInitialApis(viewModel)` as the action.

The `equityAccountLiveData` collector leaves `onCreate`, and with it the `EquityAccountStatement` import. It decides between downloading the PDF and showing the "no transactions" info. Before I remove it, I have to check that this decision is still reached somewhere, because otherwise account statements stop downloading.

There are edge cases in the registration path. On success it picks `selectedInvestor()` or falls back to `equityInvestorsList[0]`. An empty list with no selection throws, and my change adds nothing to guard against that. `fiAccessToken()` now returns a non-null string, blank when there is no token, so `fetchOBInitialAPIs` may get an empty token rather than null. The dormant dialog still reads the profile through `getUserProfile()` and indexes `equityInvestors` by `selectedInvestorIndex`. The user-profile observer still drops emissions before RESUMED and removes itself after the first handled one.

Tests should pin a few things down. Each deep-link segment should navigate to the same direction, and "baskets" should pass the query only when it is non-blank. `getPOAStatus` should be true only when POA is unset, holdings are present and it is not the same day. A success on `eqRegRes` should call `fetchOBInitialAPIs` with the selected investor's id, or the first investor's when none is selected. Each address emission should replace the list and never append to it. The watchlist rename should reach the tab with the right position and name.